When the text update field opens, the call that shows the soft keyboard passes a bare number as its flag. Readers cannot tell what the flag means without looking it up. It should use the named input method flag so the intent is clear, with the same behaviour as today.

Inside the posted runnable, the text update field asks for focus, and then inputMethod.showSoftInput is called on that same view with the literal 1 as the flags argument. In InputMethodManager, 1 is the value of SHOW_IMPLICIT, so the call already requests an implicit show. The literal hides that, and a maintainer could take it for SHOW_FORCED or some other flag. I am replacing the literal with InputMethodManager.SHOW_IMPLICIT. It is the same value, so the keyboard behaves exactly as before.

I am not switching to SHOW_FORCED, because that would change behaviour and it is deprecated in newer APIs. The focus request, the text watcher that caps input at MAX_TEXT_LENGTH, and the Post item refresh all stay as they are. InputMethodManager probably needs an import in this file if it isn't already there. A test only needs to confirm that the keyboard still appears when the field is focused.